The goods image grid has two problems. Its handler crashes when a message arrives with no payload instead of simply ignoring it. Also, every bundled "pic/" placeholder image that gets drawn leaves its resource stream open, so the grid leaks resources as the user scrolls.

In goodsDataHandler, the guard is written as `msg.obj.toString() != null`. That check is wrong in two ways. It dereferences `obj` before it has tested it, so a message sent without an object throws a NullPointerException. And toString() practically never returns null, so the check filters nothing. The real intent is to make sure `obj` exists, so I test `msg.obj != null` directly. The switch on `msg.what` then runs only when there is a payload. That matches what the code already assumes when it reads `obj` later, though I should check the senders to confirm none of them rely on sending empty messages to close the progress dialog.

In getView, the local-image branch gets an InputStream from getResourceAsStream for "pic/" + urlNm and decodes it with BitmapFactory, but it never closes the stream. getResourceAsStream can return null, so I close the stream only when it isn't null, and only after decoding. An IOException on close doesn't matter here, so I swallow it. A plain try/finally would also work, but this keeps the decode path unchanged.